The level meter gives wrong decibel values when recording uses 8, 24 or 32 bits per sample, because every frame is read as 16-bit samples whatever the configured depth. Decibels should be correct for each supported depth, so level readings can be trusted beyond 16-bit recordings.

Right now calculateDecibel reads every buffer with getInt16 little-endian and divides by 32768, ignoring bitsPerSample. For 8-bit unsigned PCM that pairs bytes into nonsense, and for 24- and 32-bit data it mixes partial samples. I'll give it a bitsPerSample parameter defaulting to 16, so existing calls keep working. Byte width follows the same 8/24/32-else-16 choice that getEncoding makes. Each width scales by its own full scale: 8-bit is centred on 128 over 128, 24-bit is built from a signed high Int16 plus the low byte over 8388608, and 32-bit uses getInt32 over 2^31. The loop should stop when a whole sample no longer fits, so a trailing fragment is skipped rather than overread. The recording callback probably needs to pass the configured bits through, and that still needs a look.

The test should check half scale, about -6.0206 dB, for each width. It should include 8-bit bytes at 64 and 192, signed 24- and 32-bit values with the sign bit in the top byte, and a 24-bit buffer with one stray trailing byte that must be ignored.